The Compose layout-emission code in the bonus-item list lambda holds the node factory and the layout-node update callback in the project's own function types, ZeroArgFunction and TwoArgFunction. The Compose helpers they come from work with the standard Kotlin function interfaces, so the declared types do not match what ComposeUiNode.Companion.getConstructor() and ComposeHelpers.applyLayoutNode return. This breaks type-checking of the file. The other Compose lambdas in the app are moving to the standard Kotlin function types. This file should do the same so that it compiles and matches them, with no change in behaviour.

Each node in this lambda's body follows the same emission sequence. The sequence takes a composite key hash and the current composition-local map, then materializes the modifier and fetches the node constructor through ComposeUiNode.Companion.getConstructor(). It checks that the composer's applier is an Applier, then creates or reuses the node. It builds an update callback through ComposeHelpers.applyLayoutNode and writes the key hash only when the composer is inserting or the remembered value differs. The sequence appears five times: once for the clickable row, once for the icon box, and three more times for the nested layouts, the last of which sits inside a conditional branch. Each time, the constructor result goes into a local of type ZeroArgFunction and the update callback into a TwoArgFunction.

The problem is those declared local types. The other Compose files changing alongside this one now treat the same calls as returning kotlin.jvm.functions.Function0 and Function2. Examples are the node factory in SelectLanguageContent and FriendsItemRow, and the update callbacks in AdAlertTipsDialog and HelpItemListLambda. Probably getConstructor and applyLayoutNode are declared against the standard Kotlin interfaces, and the app's own function types are not the same interfaces. If so, the current assignments do not type-check.

The smallest fix is to change only the declared types of those ten locals to the fully qualified kotlin.jvm.functions.Function0 and Function2. I'm using fully qualified names rather than new imports because the sibling files do the same. That also keeps the change narrow in a file that may still use the app's own function types elsewhere, including the FourArgFunc interface the class implements. A cast at each call site back to ZeroArgFunction or TwoArgFunction would be wrong if the two type families are unrelated, and would only hide the mismatch. Changing the class's own interface, or the helper signatures, is a much larger change than this file needs.

The values are then only passed along. The constructor is handed to node creation, and the update callback to ComposeHelpers.materializeComposite, so runtime behaviour does not change. The applier check, the throw after ComposablesKt.invalidApplier(), and the insert-or-differs condition on the key hash all stay as they are. Before editing, I still need to check whether the node-creation call and materializeComposite accept the standard function types. If they are declared against the app's own types, the change has to reach them too. The fifth emission, inside the nested branch, needs the same treatment. I also want to see whether ZeroArgFunction and TwoArgFunction imports become unused here once no local refers to them.

Other files have to follow, and several already are. SelectLanguageContent also moves its stored onDismiss field and constructor parameter to Function0, and swaps TabEntry for kotlin.Pair. AdAlertTipsDialog casts its click handler to Function0 for ButtonKt.b. HelpItemListLambda passes a Function1 to onGloballyPositioned. Any remaining Compose lambda that stores these results in the app's own types needs the same edit.

For testing, the main check is that the module compiles with these locals typed against the standard interfaces. Beyond that, a composition test of the bonus item should confirm that the row, the icon box and the nested layouts still emit their nodes, including the conditional fifth one. It should also check that recomposition with an unchanged key hash still skips the composite-key write.